Several adapters and activities still cast the result of findViewById to a specific widget type, and some name inflated views misleadingly. The compiler already infers these types, so the casts are noise and trigger redundant-cast warnings. The code should read more cleanly while behaving exactly the same.

In LinksAdapter, onCreateViewHolder inflates r_link_list_item into a local called photo. It then stores a LinkViewHolder in a temporary before returning it. The name is confusing because this is a row view and not a photo, and the temporary adds nothing. LinkViewHolder casts itemView.findViewById(R.id.linksImage) to ImageView. Since findViewById is generic and infers the target type from the field, that cast is redundant. I'll rename the local to view, return the new holder directly, and drop the cast. I'm choosing this over suppressing the lint warning because the rewrite is simpler and keeps the same runtime type check at the assignment.

The same pattern exists in MessageAdapter, StaffAdapter, DocumentsAdapter and several activities, so I'll clean those consistently. Where a result is only used as a View, such as calling setVisibility or setOnClickListener on btnGotoMR, the cast can go entirely. The now-unused Button import goes with it. There is no behavior change, so a build without new warnings and the existing UI behaving the same is enough.